The conversation-top test does not test what a user actually does. It seeds a token and a user id into preferences and calls the pin utility directly for group g1. It never opens the conversation list or uses the long-press menu. So a broken row long-press, a broken popup, or a "置顶会话" item that is wired wrong would all pass unnoticed.

The test should do what a user does. It logs in as 张三, sees 研发群 show up after 李四 posts in it, long-presses that row and taps "置顶会话". Then it confirms that the server lists g1 as pinned, not muted, and as a group.

Right now `pinnedConversationIsListedByTheServer` builds its own session. It saves agree-service, calls `initAgreeService`, stores a `TokenBean` from `formLogin("13800000001")`, and stores a `UserMessage` with id u1. It then calls `GatherAndConversationOperateUtil.setConversationTop("g1", 1, 1)` and polls the stub server until g1 has `isTop == 1`. After that it checks `isDisturb` is 0 and `objectType` is 1. The server-side assertions are sound. The entry point is not, because it skips every piece of UI that decides whether that call ever happens.

I want the session to come from the app itself, not from values I guess at. So I'll drive `LoginActivity`: fill `et_username`, `et_pwd` and the `radio_agree_xie_yi` checkbox, then click `layout_login`. After that I follow whatever it starts into `UpdatePersonalDataActivity`, and from there into `MainActivity`. This keeps the test honest if login starts storing something else. The cost is that Robolectric starts nothing on its own, so I have to poll `getNextStartedActivity` between idles and build each activity from the intent it returns. `MainActivity` also binds `TimeTaskService`, and Robolectric won't run that either. I'll register the binder from `Robolectric.setupService(TimeTaskService.class).onBind(null)` with `setComponentNameAndServiceForBindService` before creating the activity. I also set `AppStatusManager` to 1 first, probably so the activity doesn't treat itself as a cold restart and bounce away.

To get a g1 row, I'll have 李四 (13800000002) fetch an IM token and post an RC:TxtMsg to `/im/send` with conversationType 3 and targetId g1. Then I wait until the text shows on 张三's decor view. That means `formLogin` becomes a thin wrapper over a general `post(url, body, bearer)` helper that adds an Authorization header only when a bearer is given. I'll also change `assertTrue(code == 200)` to `assertEquals`, so a failure reports the real status.

The UI lookups have traps. A text search can match views that are inflated but hidden, so `find` only accepts shown TextViews. The match is the message preview, not the row, and a long press on it may not reach the adapter's listener. So I climb parents until the parent is the `RecyclerView` and long-click that child. The popup behaves the same way: "置顶会话" is a label, so I walk up to the first ancestor with click listeners. I take the popup from `getLatestPopupWindow` on the application shadow after a short idle.

Timing needs care. The stub server and the IM traffic run off the main thread. Just idling the main looper could spin ahead of them, so each idle step advances the looper 50ms and also sleeps on the real clock. `idleUntil` caps the wait and then fails with "timed out" rather than hanging. `nextStarted` fails naming the activity that started nothing. The new `ConversationMenuTest` needs the same helpers for its delete-conversation case. For now they'll probably stay duplicated in both files rather than be pulled into a shared base.

The test should still pin the server outcome: g1 reported with `isTop` 1, `isDisturb` 0 and `objectType` 1. Now the only way to reach that state is the long-press menu firing its operate message and then the server call. If the row's long press, the popup, or the item's click handler breaks, the wait for the session fails and the test fails.